In the special products list, the flag that decides whether age-restricted rows stay clickable is named as if it were about the user's language. It actually reflects whether the selected country is in the EU. This misleads anyone reading or changing the age gating. The name should describe what it holds, and behaviour should stay exactly as it is.

In the adapter's bind logic, a local boolean is computed from LibraryAPI's selected country. It is true only when a country is selected and its isEu() value is above zero. For UNDER_15 and UNDER_17 it then overrides getUnder15() and getUnder17(), so every row stays clickable for an EU country. The logic is fine, but the variable is called isEULanguage. The comment above it already talks about the country, not a language, so the name contradicts both the code and its own comment. Someone could easily assume it depends on a locale setting and change the wrong input.

I'll rename it to isEUCountry and update its two uses in the UNDER_15 and UNDER_17 branches. The null check, the > 0 comparison and the OVER_17 branch stay untouched. The variable is local to this method, so nothing else needs to change. No new test is needed for a rename. Any existing check that a non-EU country with a false age flag gets a non-clickable row should still pass, and so should the check that an EU country enables those rows.